Logging in this dialog and across the app goes through an unclearly named class, f.o.a.e_2, which hides which logger is being called and makes the code hard to read or maintain. The calls should name the project's logging library directly, the same way everywhere, with what gets logged left as it is.

In RateMatchOfficialDialog, the bulk-rating request calls f.o.a.e_2.b three times. It logs the request body before the giveRateBulk call, logs err when the callback reports an error, and logs "giveRate " plus res!! on success. The name e_2 says nothing about what it is. Other files use the same class, sometimes fully qualified and sometimes through an import of f.o.a.e_2. I want every call site to name com.orhanobut.logger.Logger instead.

This file writes the calls fully qualified, so I keep that form here rather than adding an import. In files that import e_2, I swap the import and the short name. I keep the method names b, a and c exactly as they are. That only works if Logger exposes matching b, a and c methods with the same parameters, including the two-string c call in MarketPlaceFilterFragment, so I still need to check that. The log messages stay the same, and the res!! in the success log still throws if res is null. A compile across all the changed files is the main check.